The holder that the line chart reads its per-group in/out amounts from is being restructured, and its amounts field now goes by a different name. The line chart still refers to the old name, so it no longer builds. It must read the same figures from the renamed field, so that the four moving-average lines and the skipping of empty groups work exactly as before.

For each `Group2` in `group2List`, the line chart skips the group when `group2.amounts` is null. Otherwise it adds the net of in minus out, as a percentage of `scale2`, to `ma1Values` through `ma4Values`, using the first, second, third and fourth in/out pairs. `IndicatorMath.sum` with a window argument of 10 then runs over those values. The field on `Group2` is being renamed to `first`, probably to make room for more amount sets later. Once it changes, every read of `amounts` here stops compiling.

I could leave an `amounts` alias on `Group2`, but then the holder has two names for the same thing, so I'll point the chart straight at `first`. The null guard has to move along with the reads. If it kept testing a different field than the one read, a group with no amounts could slip through, or a valid group could be dropped, and the data indexes, which already fall behind `group2List`, would drift further. Any other readers of `amounts` in the project still need a look. A test should check that the percentages are unchanged (in 300, out 100 and scale 1000 give 20) and that groups with no amounts are still skipped.